Two chat-screen problems. First, when a member deletes a text message in a conversation, a picture message that follows it may not display correctly once it moves up into the freed row. Whatever is below a deleted message should keep showing as it is. Second, if the conversations tab shows its "log in" hint and the member taps it and logs in, the tab keeps showing the hint after they return to the main screen, and the conversation list does not appear. Both leave the chat looking broken right after ordinary actions, so both need fixing and regression tests.

The deletion test currently has only two text messages from the friend. It long-presses the second row, cancels the sheet once, then deletes through the blacklist_tv action, and checks that "留着" remains. Because nothing sits below the deleted row, it never checks what happens to a row that moves up. The picture case is the risky one. A recycled row that showed text probably keeps its image view hidden, or keeps stale visibility, when it is rebound for a type "1" message. I'll add a third message, set its record to type "1" with content "chat_pic.png", open the chat expecting three, and assert after the delete that row 2's left_image_iv is shown.

Adding that picture affects how `gone` is captured. The test uses `last` on the friend's chat rows to find the deleted record. Once the picture exists, `last` would return the picture and not "删掉". So I'll take `gone` right after saying "删掉" and before the picture is added. The hidden_by check then still targets the deleted message. The item counts each move up by one: three messages plus the two extra adapter rows before the delete, two plus two after it.

For the conversations tab, the test stops at confirming that tapping log_hint_ll starts LoginActivity. The tab probably decides between hint and list when it is created, or only on some event that a returning login does not fire, so it stays stale. I'll continue the flow the way a member would. Register an account through AppDriver, open the login request, fill accounts_et and password_et, and tap login_bt. Wait for the login screen to finish, then deliver its result to the main activity. Return to main and tap word_ll to show the tab again.

After a short idle, the test should pin down that log_hint_ll is GONE and word_xrv is shown. Checking only that the hint is gone would also pass if the list stayed hidden. The app-side fix still needs a look at where WordLIstFragment decides its login state, so that it rechecks whenever it becomes visible again.